The action sheet and the segment control set their ConstraintLayout constraints with bare zeros. A reader cannot tell whether a 0 means "attach to the parent", a view id, or a width. In the action sheet this sits right next to real ids taken from a running counter, which makes it harder to follow. The segment control's underline width is also a plain 0 that reads like "zero width".

I want both places to state plainly what they mean, so the layout code can be read and maintained safely. What appears on screen must stay exactly the same.

The action sheet builds its layout in code. An outer view holds a container with a rounded background. Inside the container are a title, a one-pixel line under it, and one row per item, with a divider after each row except the last. The cancel row sits in the outer view below the container. Every view takes its id from the layoutId counter, and rows chain to each other with topToBottom. Wherever a view should hug the parent's edges, the code writes leftToLeft, rightToRight, topToTop or, for the cancel row, bottomToBottom as a literal 0.

The trouble is only legibility. In ConstraintLayout, 0 is the value of the parent id, so the layout works. But these zeros sit a few lines from topToBottom assignments that take real ids from the counter, and from comments that quote ids such as 0x100033. A maintainer could easily read 0 as "the first view" or as "no constraint", and the library's value for no constraint is a different constant. The segment control has the same problem with its selection underline. It is built with a width of 0, which in ConstraintLayout means "size from constraints". The line is meant to stretch between the selected item's left and right edges, inset by lineSpan, so a reader seeing 0 might think the line is invisible.

The fix is to name the library's own constants: LayoutParams.PARENT_ID for every edge pinned to the parent, and LayoutParams.MATCH_CONSTRAINT for the underline width. I prefer this to declaring a local constant, which would only restate the library's value under a second name. I also prefer it to moving to a ConstraintSet, which would reshape the whole builder for no change in behaviour. I reference the constants through ConstraintLayout.LayoutParams because that is the declared type of every params variable here. That holds even where the instance is created with `new Constraints.LayoutParams`. I leave that mixing as it is, since changing the constructed type is a separate question.

Both constants have the value 0, so the resulting layout is the same. I need to cover every site where a 0 means the parent, and nothing else. In the action sheet these are the container, the title, the title line, each item row, each divider, and the cancel row, including its bottomToBottom. The topToBottom links keep pointing at titleView.getId(), contentView.getId() and the container's id exactly as before. The empty-items case still ends up with title, line and cancel row, with the cancel row anchored under the container and to the parent's bottom.

One thing is worth confirming while I am here. The counter behind layoutId must never produce 0. If it did, a child would share the parent's id and the chain would silently attach to the parent. The ids quoted in the comments are far from 0, so it is probably fine, but where the counter starts still needs a look. In the segment control, only the width argument changes. The leftToLeft, rightToRight and topToBottom values keep targeting BASE_L_ID plus selectedIndex.

A test should pin down that nothing moved. After building the action sheet, it should check that the container, title, lines, rows and cancel row all have their left and right edges (and, where set, top or bottom) equal to PARENT_ID. It should also check that the cancel row still sits below the container. For the segment control, it should assert that the underline's params report MATCH_CONSTRAINT for width and that, after layout, the line spans the selected item minus the lineSpan insets. A screenshot comparison of both widgets before and after would back this up.